The photo viewer activity for gallery 217802 contains leftover code that does nothing. In a few places it calls getString for the activity title and then throws the result away. These calls sit after setting the wallpaper and after building the "set as" chooser. Elsewhere, values are put into local variables only to be returned or dereferenced on the very next line. The leftovers make the wallpaper and paging logic harder to read and make it look as if the title matters there. I want this code tidied so it reads plainly, with no change to what users see.

In the content activity, three places call this.getString(string.Gallery217802_activity_title) and ignore the returned value. Two come right after the input stream is closed in the wallpaper-setting paths. The third comes right after the chooser intent gets FLAG_ACTIVITY_NEW_TASK. Looking up a string resource and discarding it has no visible effect, so the lines only mislead the reader. Two more spots add needless temporaries. The caption-toggle loop copies this.pagerAdapter into a local adapter before reading fragmentRefs.get(i). The adapter's getItem stores the PhotoViewerFragment.newInstance result in viewerFragment and returns it on the next line.

The cleanest fix is to delete the dead getString calls outright. Routing them into a variable or a log line would keep up the false idea that the title is used there. The temporaries should be inlined. The adapter field is read once per loop iteration either way, and getItem returns exactly the same newInstance call with the same path prefix and arguments. I'm leaving the surrounding structure alone: the try/finally closing of in, the IOException handlers that clear wallpaperSetPending and show the failed_to_set_wallpaper toast, and the startActivity(chooser) try block. That keeps the behaviour identical.

The one thing to check is whether getString has any side effect worth keeping. It is a plain resource lookup, and the only failure would be a missing resource. The string is probably still used elsewhere, so removing these calls shouldn't leave it unreferenced, but it's worth a quick check. The same dead-call pattern appears in the gallery list activity, one time saved into an unused myTitle. It also has return-a-temporary shapes in onCreateOptionsMenu, onOptionsItemSelected and AudioItem's CREATOR.createFromParcel, so I'll tidy those the same way to keep things consistent.

Since nothing should behave differently, tests should pin down that behaviour stays the same. Setting the wallpaper still clears the pending flag and shows the failure toast on IOException. The chooser still launches as a new task with the read/write URI grant flags. Toggling captions still updates every live non-current page through its weak reference and skips null or cleared ones. getItem still builds fragments with the correct asset path, title, caption and captionsVisible state for each position.